Several classes keep their lazily built values in public fields whose names end in `$delegate`: `selectionSet$delegate`, `selectionObserver$delegate` and `adapterObserver$delegate` in RecycleSelectionTracker, the selection and album-path fields in MediaStoreCompat, the patterns in BurstCompat, and the `enabled$delegate` fields in the launchers and managers. The suffix adds nothing and is out of line with normal Java naming. Because these fields are public, callers also have to write it. Each field should simply carry the name of the value it holds. Behaviour must not change: same laziness, same locking, same getters.

In RecycleSelectionTracker the constructor sets up three `kotlin.Lazy` instances with `LazyThreadSafetyMode.SYNCHRONIZED`. One comes from `LinkedHashSetFactory.INSTANCE`; the other two come from new `SelectionObserverProvider` and `AdapterObserverProvider` instances. `getSelectionSet`, `getSelectionObserver` and `getAdapterObserver` call `getValue()` on them and cast the result. The fields are public and final, and their names all end in `$delegate`. Nothing in how they are used needs that suffix. It is unclear why it was chosen, and a `$` inside a Java identifier is legal but unusual and easy to get wrong. MediaStoreCompat, BurstCompat, ApkLauncher, AlbumLauncher, AlbumSetLauncher, GlobalSearchManager, CloudConfigManager and SuperAppBridge follow the same pattern with static fields.

I am only renaming each field to its bare name: `selectionSet`, `selectionObserver`, `adapterObserver`, `enabled`, `burstSelection`, `dcimBurstPattern` and so on. The initialisers stay exactly as they are. That includes which fields use SYNCHRONIZED and which use the plain `LazyKt.lazy` overload, and the SuperAppBridge field keeps being set in its static block. I am not wrapping the Lazy objects in private fields behind the getters. That would be a better design, but it changes visibility, and other code may depend on the public fields.

In Java a field and a method live in separate namespaces, so `selectionSet` can sit next to `getSelectionSet()` and `enabled` next to `isEnabled()` without a clash. I still need to make sure no class already has a field with one of the new names. The constructor assigns `selectionSet` and the others without `this.`, so a same-named constructor parameter would shadow the field. From the signature I can see that the parameters are `selectionPredicate`, `isInteractive` and `scrollThreshold`, but I will confirm that at the compile step. Because the fields are public, I also have to search the whole project for `$delegate` references, including reflection or string lookups, and update every one in the same change. Anything left behind breaks the build or fails at runtime.

A test should check that each getter returns the same instance on repeated calls, which shows the lazy value is still built only once. It should also check that `getSelectionSet()` starts out empty and that `focusPosition` is still -1 after construction. A plain compile of every dependent module will catch any missed reference.